Extracting a JCL statement and resolving its symbols goes wrong in three ordinary cases. A comma-continued line may still carry the comment written after its operands into the extracted statement. A named DD line whose operands contain a data set name can be swallowed into the statement above it, as if it were an unnamed concatenation. And a symbol is replaced only when a period or the end of the text follows it, so "(&A,&B)" or "&A&B" stay unresolved. Procedure and INCLUDE lookup depend on these statements, such as JCLLIB ORDER and INCLUDE MEMBER, being read correctly.

In extractStatement, each step looks at how the previous line asks to continue. On a COMMA continuation it appends stripStatement of the next line, and my suspicion is that this keeps whatever follows the operands, including a comment after the blank. I want a helper that first removes the sequence-number area, then matches "^" plus DOUBLE_SLASH_REGEX, blanks, and UNTIL_BLANK_REGEX. That keeps "//", the blanks and the operands and stops at the first blank after them. If the match fails, it falls back to stripStatement, so any unusual line behaves as before instead of vanishing. I'd rather not change stripStatement itself, because other callers probably depend on it.

In the default branch, any line where dsnPattern finds a match counts as a concatenated DD. A named DD such as "//SYSUT2 DD DSN=..." matches too, so it is glued onto the previous statement. A concatenation is an unnamed DD, meaning the name field is blank. So I also require the line to start with "// " before checking dsnPattern. That rules out named statements while keeping real concatenations.

For symbol replacement, the period case and the end-of-text case already exist. I'm widening the second one. Besides trailing blanks and then the end, a match also counts when the next character cannot be part of a name, which I check with a negative lookahead over letters, digits, $, # and @. Because the lookahead consumes nothing, the following comma, parenthesis or "&" stays in place, so "&A&B" resolves &A and leaves &B for its own pass. The important edge is that &A must not be replaced inside &AB. The period case runs first, so "&HLQ..PROCLIB" keeps its behaviour.

Tests should check an unnamed DD concatenation against a named DD that follows a DSN line, a comma continuation with a trailing comment, and references like "(&A,&B)", "&A&B", "&AB" and "&HLQ..PROCLIB".